Activity lookup from a view is scattered over several `ActivityUtils` helpers that live in different packages (`util`, `app.util`, `ui`, `app.activity`). The PDF page refresh code and other layers each import whichever one is nearby. I want every caller to resolve the hosting `DrawNoteActivity` through one shared lookup. That stops the duplicate helpers drifting apart, and it lets them be removed without callers behaving differently.

Today `refreshPages` resolves the activity from `layer.noteView` with `ActivityUtils.getActivity` in five places. It uses that activity to set `pdfLoaded`, call `refreshLayout`, mark `pageRendered`, turn off `autoHide` and enable sharing on the `MenuController`. It then enables saving when the menu is not locked or `pdfModified` is true. The same function already calls `d_2.X(noteView.requireContext)!!` for the save and `invalidateOptionsMenu` steps, so `d_2` is imported here anyway. Pointing the view-based calls at `d_2.F` leaves one utility class in this file and lets the `util.ActivityUtils` import go. I am leaving the `d_2.X` context-based calls alone. Merging them is a separate decision, and they already go through the shared class.

The main risk is behaviour: I assume `d_2.F` walks the view's context to the activity exactly as `getActivity` did, but that still needs a look. Every result is cast straight to `DrawNoteActivity`, so a null or a different activity type throws either way. The same swap has to happen in `ActivityAction`, `ResultHandler`, `updateTitle`, `DelayedBackPress`, `ScrollbarLayer`, `TextStickyElement`, `NoteStickyLayer` and `BackgroundLayerHost`. After that the old helpers can be deleted. A test should check that after `refreshPages` the activity has `pdfLoaded` and `pageRendered` set, autoHide is false, share is enabled, and save follows `!isLocked || pdfModified`.